The two-part greeting title action and its sibling theme actions still inherit from ThemeAction2, a second base class alongside ActionLayer. We want these theme actions to share ActionLayer as their one base. Two parallel hierarchies make shared animation behaviour harder to follow and maintain.

GreetThreeTwoPartAction extends ThemeAction2 but builds its content from two ActionLayer fields, firstPart and secondPart. Its class comment gives the base enter, stay and out timing as 1200/2500/1200 ms. The same pattern holds in WedEightThemeOne, FourteenAction, the Holiday9 and Holiday11 actions, the baby themes and others. I'm moving the whole group in one pass, so the hierarchy doesn't end up half on ThemeAction2 and half on ActionLayer. The simplest fix is to change the superclass and its import in each file. I'd rather not leave ThemeAction2 as a thin alias, since that keeps the split alive.

The file already imports ActionLayer, so swapping the ThemeAction2 import for another ActionLayer import creates a duplicate. Java ignores a duplicate import of the same type, so it compiles, and it can be cleaned up later. Before switching, I still need to check that ActionLayer offers the constructors each subclass calls through super. Every method these classes override must also exist there with the same signature, and whatever ThemeAction2 did to coordinate child layers has to carry over. Any other subclasses of ThemeAction2, and any callers that hold these actions typed as ThemeAction2, also need a look. A test should confirm that both layers still draw and that the main image keeps the 1200/2500/1200 timing.